The image-resizing code in this class, and in several other classes, still casts values that are already the right type. Bitmap widths and heights are cast to double before assignment, and the same happens elsewhere with zoom limits, preferences, list views and strings. These casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In this file, resizeImage, resizeImage1 and the capture-saving routine each read getWidth() and getHeight() from a Bitmap and write `(double)` in front before storing into a double local. Java already widens int to double on assignment, so the cast adds nothing. Nothing else here needs touching. I keep the later arithmetic as it is, for example `(height / width) * 1024.0`. Both operands are already doubles, so this stays floating-point division whether or not the cast is written. That is the one place where removing a cast could look risky, and it isn't. Width and height start from the same values here, so the scaling results cannot move.

The same cleanup applies across the project. Zoom maxima get widened the same way. Preferences come back from findPreference without needing a (Preference) cast. Listview is redundantly cast to ListView. getHostAddress() is followed by a needless toString(). The float literal `(float) 0.5` becomes 0.5f. No test should change. If one is added, it should pin the resized dimensions, such as 2000x3000 to 1024x1536, to prove the output is identical.